SocialScreensTest builds its compose rule on its own with the stock empty compose rule, while the project keeps shared testing helpers. This test should use the app's common compose test rule, so it gets the same setup as the other UI tests and stays consistent with the project's test infrastructure.

Right now SocialScreensTest declares its rule as createEmptyComposeRule(). That is an empty rule: it does not launch any activity. The test reaches MainActivity and the App routing through helpers like openRoute, and it drives a TestBackend. The project already has AppComposeRule in com.ralmevio.community.testing, next to waitText, TestBackend and openRoute. It probably wraps the empty rule and adds app-specific setup or teardown. Using the bare rule here means this test can drift from whatever that shared rule guarantees.

The fix is to declare the compose rule as AppComposeRule() and import it. The old createEmptyComposeRule import is then unused and should go. Everything else in the class keeps working only if AppComposeRule exposes the same interaction API the test relies on: onNodeWithText, onNodeWithContentDescription, onAllNodes with matchers, and waitText. I still need to confirm that. The test body itself stays the same. Running the existing private message, copy, red packet and profile/follow flows is the check that nothing regressed.